Two identical helpers broadcast a key/value pair on the dialerguiintent local broadcast, so screens send dialer requests in two different ways. We want a single shared helper, usable from any context, so that every request takes the same path and later changes happen in one place.

Today RootActivity.sendRequest builds an Intent for "com.elvalio.itelmobiledialer.dialerguiintent", puts the key/value extra on it and sends it through LocalBroadcastManager. SendMessageActivity.sendDialerIntent does the same job, but it is package-private and only takes a SendMessageActivity. SignupActivity, like the dialer GUI, call frame, outgoing call dialogue, contact details screen and AccountTest, goes through RootActivity.sendRequest. I am keeping the ims version and dropping the RootActivity one. That means widening it to public and changing its parameter to Context, which needs the android.content.Context import in that class. Its existing caller in SendMessageActivity still passes the activity, so that call stays valid.

In SignupActivity the signup button should call SendMessageActivity.sendDialerIntent and import it from the ims package. The pin button builds its own dialerguiintent Intent; I am leaving that as it is. Every other sendRequest call moves over too, including RootActivity's own "connect" call. Stale RootActivity imports can go, since nothing will reference sendRequest. AccountTest should still drive "connect" through the shared helper and wait for the "Top up your account today" info, which confirms the broadcast still reaches the service.